In the field sheet submit card, the local holding the "time in pentad" input is called `pentadView`. That reads as if it shows the pentad itself, which confuses anyone reading the code next to the calculated-time field. It should be named for what it holds, with behaviour unchanged.

The submit card fragment looks up `R.id.time_in_pentad` into an EditText called `pentadView`. It then fills it with `DateUtils.getPrettyTimeSpent` built from the sheet's `FieldSheetTimer` value, which is 0 when the sheet has no timer. The next field is `calculatedTimeInPentadView`. Next to it, the short name hides that both fields are times, and it could be mistaken for a pentad code view. I am renaming the local to `timeInPentadView` so it matches the view id and its sibling. That is better than renaming the id, which would touch layouts and other references.

This is a rename inside one method, so only the declaration and the single `setText` use change. Nothing else should refer to the local, but I will check that the method does not use it again further down. The species fragment is getting the same kind of cleanup, with `width` becoming `spanCount`. No new tests are needed. The existing display of the time text should behave exactly as it does now.